The PIN keypad screen registers a receiver for the app's own "reset_num_lock" broadcast without saying whether other apps may send to it. On Android 13 and newer, registering a runtime receiver should declare this. We want it to accept only the app's own broadcasts on new devices and to behave as before on older ones.

In PinKeypadController the constructor builds an IntentFilter for "reset_num_lock" and calls activity.registerReceiver(resetReceiver, filter) with no flags. Newer Android versions expect a runtime-registered receiver to state whether it is exported. I believe apps that target 34 or higher get an exception when neither flag is given, though that still needs a check against this project's targetSdk. The broadcast is internal, so RECEIVER_NOT_EXPORTED is the right choice. RECEIVER_EXPORTED would open the lock reset to any app.

I branch on Build.VERSION.SDK_INT >= 33 and use the three-argument overload there. Below 33 I keep the old two-argument call, so older devices behave exactly as before. ContextCompat.registerReceiver would work too, but a plain version check adds only an import of android.os.Build to the code.

One edge case needs a look. If the broadcast is ever sent with only an action and no package, it may not reach a not-exported receiver. The sender probably needs setPackage. A test on API 33+ should confirm that the app's own reset broadcast still resets the keypad.